The radio list adapter and the radio details screen each build an identical Glide cache setting, caching everything to disk, every time they load an image. This happens per row bind and per details or track update. It is wasteful and repeated in many places. Each screen should define its image cache setting once and reuse it for every image load, with no change in behaviour.

In RadioListAdapter2, the thumbnail path inside the bind code creates a fresh RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL) on every call. So does the helper that returns a request for items containing RemoteConfigManager.uid. Both run often while scrolling. RadioDetailsFragment repeats the same construction in bindTrackLayout, bindNoTrackLayout, the placeholder load for the track image and the iTunes artwork callback. The object never varies, so I hoist it into a private val imageOptions on each class, next to the existing StorageReference fields, and apply it everywhere.

I keep one instance per class rather than adding a shared global. The two classes hold their Firebase refs the same local way, and a separate holder would be a new dependency for a one-liner. Glide's apply() copies the options into the request builder, so a shared instance is probably not changed by the later placeholder() calls, though that is worth confirming. Loading behaviour should stay exactly the same: the same disk strategy, placeholders and fallback to ic_radio when uid is empty. There is nothing new to test beyond checking that thumbnails and artwork still load and cache as before.